The activity page's view binding covers only the back icon, title, content area, web view and divider. It gives no handle on the bar behind the status bar or on the title bar row above the web view. Code that drives this page therefore cannot reach those two views to size, show, hide or tint them. The binding should expose both views directly, and it should still fail clearly, naming the ID, when the layout lacks either one.

Today FragmentActivityBinding holds rootView, backIv, titleLayout, titleTv, contentLayout, webView and divider. Its bind method looks each ID up under a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. One quirk stays as it is: titleLayout and the root are the same FrameLayout, so styling titleLayout affects the whole page rather than the title row. The layout probably already holds a status-bar spacer view and a separate title-bar FrameLayout. No field points at either, so fragment code would have to call findViewById itself.

I am adding two @NonNull fields, viewStatusBar as a View and activityFragmentTitleBar as a FrameLayout. The constructor gains two parameters for them. bind looks them up by R.id.view_status_bar and R.id.activity_fragment_title_bar before constructing the binding. R.id is used directly, so the file needs the com.xx.btgame.R import. I am not turning titleLayout into the title bar. Changing what an existing field points to could silently alter callers that rely on it being the root. A new, accurately named field is the safer choice. Both lookups join the same missingId chain, so a layout without them fails with the same message format instead of handing back null fields.

The constructor is public, so any other call site that builds this binding directly still needs a look and an update for the two new trailing arguments. The layout XML must actually carry both IDs with matching view types; a title bar that is not a FrameLayout would fail with a cast error at runtime. A test should inflate the layout and assert that both new fields are non-null and the expected types. It should also check that removing either ID produces the "Missing required view with ID:" error naming that resource.